The redirection logic that decides where a user lands after auth (Home, Sign Up, Onboarding) no longer builds. It reads onboarding completion, missing key info and dummy-user status as plain properties, but the user model now provides them as functions. The redirect and session-route decisions need to compile again and keep their current behaviour, so that users still reach the right screen.

Today the first `when` in `RedirectionHandler` checks `user?.isOnboardingComplete == true` to send users to Home, and `user?.isMissingKeyInfo == true` to send them to Sign Up. Each branch also sets the analytics pilot flag, true only for Home. `resolveSessionRoute` does the same kind of reads: `!user.isOnboardingComplete` picks `RouteState.Onboarding`, and the missing-key-info argument comes from `user.takeIf { !it.isDummyUser }?.isMissingKeyInfo ?: false`. These members are now functions, so each read has to become a call. Other call sites, such as the portfolio filter delegate, are being updated the same way alongside this. The null-safe shapes should stay exactly as they are. A null user must still fall through the first `when`, since `?.call() == true` is false for null. A dummy user must still produce false for missing key info rather than a real lookup.

I am also narrowing `resolveSessionRoute` to `internal`. It only needs to be reachable inside the module, and tests in the module can probably still call it directly; I should check for any callers outside the module. Tests should pin down four cases. A null user gives `UserNotLoggedIn`. An incomplete dummy user gives `Onboarding` with missing-key-info false. An incomplete real user passes through its actual missing-key-info value. The analytics pilot flag is false on the onboarding path.